The media adapters and presenters still depend on the app's own DLNA class for view and media types, and this blocks moving DLNA handling into a shared DLNA library. The image thumbnail adapter and its siblings should compile against the library's types. Listing behaviour should stay exactly as it is today.

ImageThumbAdapter overrides getIconRes and getDescription from StickyThumbsAdapter, and getDescription takes a DLNA.ViewType. It returns an empty description for every view. Since DLNA.ViewType is being replaced by DlnaMediaManager.BrowseCategory from app.dlna across the adapters and presenters, this override has to switch its import and parameter type together with SimpleMediaListAdapter, VideoAdapter, ImageAdapter and VideoThumbAdapter. Otherwise it no longer matches the parent signature and the build fails.

I am also making both overrides public, the same as in the sibling adapters. The base declarations can keep their current visibility, because an override may widen access but not narrow it. That still needs a look in StickyThumbsAdapter. The method bodies stay as they are: the icon resource id is unchanged, and the description is still "" for every view. A test should check that getDescription returns an empty string for both FOLDERS and ALL_PICTURES, and that getIconRes still returns the same id.